The circle community home page does not build against the current circle home page base fragment. Its sub-fragment hook and its insert-config filter callback use names and types the base fragment no longer offers. The page should build again and keep its behaviour: each sub-fragment should have pull-to-refresh enabled, and the inserted config entries should still be filtered in place.

Today CircleCommunityHomePageFragment overrides createSubFragment and types the result as GameCircleHomePageSubBaseFragment. It then passes an anonymous PageLogProvider, with a filterConfigs method, to setFilterInsertConfigCallback. PageLogProvider looks like a page-logging interface, not the filter contract that the setter expects. The parent GameCircleHomePageFragment probably builds sub-fragments through getSubFragment, which returns GameCircleHomePageSubFragment, so the current override does not override anything. FeedListBaseUtils, however, checks instanceof against GameCircleHomePageSubBaseFragment, not GameCircleHomePageSubFragment. I will override getSubFragment with the matching return type. I will pass an IFilterInsertConfigCallback and implement its filterConfigList method, and drop the wrong PageLogProvider import.

The override still calls the super implementation first. The filtering body stays the same: it walks the list with an iterator, removes entries based on the type that the config type resolver returns, and leaves a null list alone. I still need to confirm that other subclasses of the parent use the same hook name. A test should pin down three things: the returned sub-fragment has pull-to-refresh enabled, a null config list passes without error, and a mixed list is filtered in place, not replaced.